When the profile file cannot be read while updating a property, the writer still rewrites the file with just that one property line. This wipes every other stored setting. A read failure should leave the file untouched instead of clobbering it.

Today serializeWithModifiedValue catches the read exception and logs an error. Its finally block then adds property=value to the lines whenever the list is empty, and returns it. The comment says this is deliberate, so we "dont miss any values". But an empty list after a failed read means we know nothing about the file's contents. The caller then seeks to the start of the locked RandomAccessFile and writes those lines out, so the profile probably shrinks to a single entry. Dropping one update is much less harmful than losing every other one.

I'll set lines to null in the catch. The finally block will only append the new property when lines is non-null and empty, which keeps the case of an empty file that read fine. The caller returns early on null, before acquiring the RandomAccessFile. A test should force a read failure and assert the file is unchanged. It should also check that an empty, readable profile still gets the new property written.